The composables in HomeScreenComponents have lowercase names like settingsItem, and they do not say what each one renders. The settings card should be called by a name that describes it, SettingsCard, so that call sites read clearly and match the naming used for the other settings composables.

Right now the restart lambda in SurfaceCardWrapper re-invokes HomeScreenComponents.settingsItem. It passes the stored modifier, icon, title, subtitle, colours, onClick, trailing and content, plus the composer. The saved $$changed goes in with bit 0 set through P.s_2.n, and $$default goes in unchanged. The only problem is the name: settingsItem does not say it is a card. The sibling composables are getting descriptive PascalCase names as well, such as ClickableSettingItem, StepperSettingItem, ValueStepper, IconBadge and SettingsContent.

I will rename only the call target to SettingsCard and keep the argument list, the flag handling and the `s4.t_2.a` return exactly as they are, so recomposition behaves the same. The declaration in HomeScreenComponents has to be renamed too, and every other caller of settingsItem updated, probably including the direct composition call site. Those still need a look. A test should check that the card still recomposes with the same parameters and defaults after the rename.